In the list adapter, the parameters of `itemPostInit` and `initItem` are named `mWorkData`. That name uses the member-field prefix, so readers take it for a field. It may also hide a real field of the same name, which makes it unclear which list a given line reads. The parameter should read plainly as a local argument. Behaviour must stay exactly the same.

`initItem` takes an `ItemList` named `mWorkData`. It fetches the current `Item` by position from it. For section headers it also reads the previous entry, either that entry's `SECTION_ID` from its data or the first character of its title, and compares it with the current item. `itemPostInit` is an empty hook for subclasses and has the same parameter name. The `m` prefix is this file's convention for member fields. If the class has a field called `mWorkData`, which is probable but still needs a look, the parameter hides it. Then a reader cannot tell from the body which list is in use. I'll rename the parameter to `workData` in both methods and update every use inside `initItem`. That covers the `get(position)` call and the two `get(position - 1)` lookups.

I prefer a rename over dropping the parameter and reading the field directly. The caller decides which list to pass, and subclasses overriding `itemPostInit` rely on getting the list as an argument. Renaming a parameter does not change the signature, so overrides keep compiling. The one risk is a missed use that would quietly resolve to the field, so every reference in the body must switch. No new test is needed beyond checking that section headers still render as before.